When playback fails, the video player immediately rebuilds and restarts itself. If the error is lasting, such as a bad URL or no network, it loops forever. Errors should instead leave the player stopped with its controls showing. The user's next press of play should retry.

Right now onError logs the exception and sets playerNeedsPrepare to true. It then updates the button visibilities, shows the controls, and calls preparePlayer(true) right away. Any error that does not clear by itself just fires onError again, so the player spins in a retry loop with no way for the user to stop it. The fix is to stop calling preparePlayer from onError and let the flag carry the retry to the next user action. play() currently only prepares when player is null. Otherwise it calls player.a(false), which on a player in an error state would probably do nothing useful. So play() must also prepare when playerNeedsPrepare is set. I'd rather not add a retry counter or backoff here: a user-driven retry is simpler and can't loop.

I should check that preparePlayer clears playerNeedsPrepare after a successful prepare. Otherwise every later play() would rebuild the player. I should also check whether other callers rely on the automatic restart. A test should force an error and assert that prepare is not called again until play() runs, and that play() then prepares exactly once.